The stage generator's header points readers to a spec file in a temporary directory that is not part of the repository, so the layout it writes cannot be checked against anything in the repo. The stage data also carries a roller class and one roller placement that behave like the projectile and only use a different animation. The trigger near the pit wakes a dormant fighter, which tests only one wake step. I want the generator to describe its own layout in terms of the loader, drop the redundant roller, and have the trigger wake a chain of dormant records.

Today GenStage writes stage.bin from a class table and a sequence of placements. Class 23, the roller, has behaviour 59 with flags 24, which is exactly what class 22, the projectile template, uses. The only difference is the animation, 5 instead of 6. It is placed once, at 1880,416, facing left. Further on, a proximity trigger at 2100 takes two arguments: the effect template and a dormant fighter (class 18 with the 0x20 flag) at 2160. Reaching the trigger plays the effect and wakes the fighter directly. The header comment sends readers to a spec file under /tmp rather than to anything in the project.

I'm dropping the roller class and its placement because they cover nothing the projectile doesn't already cover. Since it was the last entry, removing it leaves the ids of classes 0–22 unchanged. I'm not keeping the fighter and just adding a second one to make a longer chain. Instead the trigger wakes a dormant timer (class 14), and when the timer fires after 30 it wakes a dormant spring (class 9) at 2200. That way waking goes through two different kinds of actor, and one of the wakes happens on a delay instead of on contact. The arena fighters just after still cover class 18. For the header, I'm describing the layout as the order in which ResourceTable.loadData and loadStage read it: the global tables, then each stage's actors, cinematics, scripts and dialogs. The loader is what actually defines the format.

The delicate part is how the timer names its target. It passes records.size() + 1, which assumes add returns records.size() as the new record's index, so the very next add is the spring. That needs a check against add. Nothing may ever be placed between those two calls, or the timer will wake the wrong record. The comment on the timer's line makes that dependency visible. The spring's arguments (3, -14, 3, 1) follow the shape of the other springs. What exactly they mean still needs a look in the spring behaviour.

After regenerating stage.bin, anything that counted 24 classes, or looked up the roller or the dormant fighter by record index, needs reviewing. EngineTest is shrinking to the animation engine alone, so the stage-table checks probably belong in a stage-focused test. That test should pin down three things. First, the class table's length and the absence of class 23. Second, that entering the trigger's box wakes the timer but not yet the spring. Third, that the spring becomes active once the timer has run its 30.